In the swipe-begin handler, the swipe direction is being saved into a field named `_listheight`. Nothing about that value is a height, so anyone reading or maintaining the page code is misled. The direction should be kept under a name that says what it holds, and its behaviour should stay exactly as it is.

At the moment `_ulv_swipebegin` does two things. It records the scroll position from `adShown.getScrollPosition()`, and it writes its `_swipedirection` argument into the int field `_listheight`. The field is declared next to `_listwidth` and is reset to 0 during initialisation. Its name suggests a list dimension, but the only assignment I can find stores a direction. That invites someone to misuse it, or to delete it as unused layout code. I'll rename it to `_swipedir` and keep it an int defaulting to 0, so its meaning matches its use.

I could add a new field and keep `_listheight`, but that would leave a dead, misleading member behind. A rename is cleaner. It needs three matching edits: the declaration, the reset in initialisation, and the assignment in `_ulv_swipebegin`. The handler still returns true and still records the scroll position. I still need to search the rest of the class for any remaining reads of `_listheight`, such as swipe-end logic, and rename those too. A test should confirm that after a swipe begins, `_swipedir` equals the direction that was passed in.